The HTTP request header builder still reads SDK settings and logs errors through the old names of the global ad config holder and logger. The rest of the SDK is moving to one config holder and one logger, so this class has to follow or the module will not compile. After the update, every request should carry the same headers as today. That covers the SDK name and key, market name, app id, timestamp and sign, with the same null-config behaviour. A hashing failure should still be logged through the SDK's shared logger.

Right now `buildHeaders` pulls `rawPackageName`, `packageKey` and `config` off `AdConfigHolder2`. It adds `market-name` only when the config has a non-empty channel, and adds `app-id` and `sign` only when the config is non-null. It reads `System.currentTimeMillis()` once, so the `timestamp` header and the signed string share the same value. The sign is an HMAC of the app id with the stamp appended directly. If hashing throws, `hmacSha256Hex` logs through `AdLog.error` and returns an empty string, so the `sign` header is still sent, just empty. The holder object is being renamed to `AdConfigHolder`, and the SDK's logging probably converges on `AdLogger`, so these references break.

I'm pointing every holder access at `AdConfigHolder` and the error log at `AdLogger.error`. The header logic stays as it is. The holder's properties become `@JvmField`, so this Java class can keep using plain static field access like `AdConfigHolder.config`. It doesn't need to go through `INSTANCE` and getters. That keeps the edit mechanical. The alternative would be leaving a compatibility alias for the old holder name, but that would keep two names for one piece of global state alive. The holder's other type changes, such as `timeoutMs` becoming a Long and `scale` a Double, don't touch anything this class reads.

`AdHttpClient` changes the same way, and any other caller of the old holder or logger names still needs a look. A test should pin down the headers for one config. `sdk-version` and `sdk-version-code` should mirror the holder's raw name and key. The `sign` header should equal the HMAC of app id plus the exact `timestamp` header value. With a null config, no `app-id`, `sign` or `market-name` header should appear.